Picking a file to contribute sometimes fails without any explanation. When the picked URI cannot be turned into a path, the whole selection is thrown away. Instead, the existing fallback to the raw URI string should still be tried. When selection truly fails, the user should see a short message rather than nothing happening.

In the file-pick result handling of ContributeActivity, the URI is first passed to DocumentsHelper.getPath, and the raw data string is meant to be used only when that gives an empty result. The trouble is that getPath can throw for some providers. It sits inside the outer try, so any exception skips the fallback entirely. The outer catch only logs through KLog.e with "选择文件失败", so from the user's side nothing happens.

I'm wrapping just the getPath call in its own try/catch that logs the error and leaves fileUri as it was. That way the TextUtils.isEmpty(fileUri) branch still runs and tries the raw URI string. The outer catch stays for anything else, and I'm adding a short Toast "选择文件失败" there. I'm not widening the outer handling or changing what getPath does. A test should cover a URI for which getPath throws and check that the fallback path is still used. Another should cover a failure later in the block and check that the Toast appears.